The two string-matching helpers (containList and containStr) are extension functions on String and List<String>, so they show up on every string and list in the project. I want them to be ordinary functions that take the text or the list as their first argument. Their matching results must not change, and every caller must keep working.

Right now containList walks the resource list and returns true at the first entry that the receiver string contains, ignoring case. An empty list gives false. containStr returns true on an exact match with the receiver list's contains. Failing that, it tests each element for a case-sensitive substring match. I am only moving the receiver into a named parameter: str for containList and list for containStr. The loops, the ignoreCase flag and the early break stay as they are, so the results should be identical. I considered keeping the extensions and adding wrappers, but that would leave two ways to make the same call, so I am replacing them outright.

Every call site has to change to the new argument order. RegisterOrForgetActivity builds tenRepair from BusinessUtil.getOldLoginAccount() and the "@wx", "@qq", "@wb" list, so it becomes containList(account, list). Any other callers, especially of containStr, still need a search, since the old extension calls will no longer compile. A test should check four things. containList matches case-insensitively. An empty list returns false. containStr matches exactly first and then by substring. The substring check in containStr stays case-sensitive.